The channel data bean for a customer's superiors and lower-level contacts does not compile. It also does not match what the server returns. The server sends `superior` and `lower` as objects, each with a `lists` array of people, but the bean declares them as plain strings. Its nested types are never connected to those fields.

I need the bean to build and to parse that response into usable lists of people. I also need a way to sort those people the way our contact screens do: by first letter, with "#" at the end, then by pinyin.

Right now `QuDaoDataBean.DataBean` holds `lower` and `superior` as `String`. Under it sits a `SuperiorBean` with no fields of its own, only the nested `ListsBean` that has the person fields: username, headerimg, im_Identifier, isSelect, fisrtSpell, name_py. After that comes a sibling declared as `public static class Data[]`, which contains `Lower` and `Superior` classes that each hold a `List` of those `ListsBean`s. `class Data[]` is not a legal class declaration, so the file cannot compile. Even if it could, nothing refers to `Lower` or `Superior`. The real fields are strings, so a JSON parser handed an object for `superior` would fail or drop the data.

The structure I want is already implied by the broken parts. `superior` and `lower` should each be an object holding `lists`, a list of `ListsBean`. So I am retyping the two fields and folding the stray classes into the tree they belong to.

`SuperiorBean` gets the `lists` field directly. A new `LowerBean` inside `DataBean` holds `List<SuperiorBean.ListsBean>`, because a person below the user has exactly the same shape as one above. I considered keeping separate `Lower`/`Superior` wrapper types beside `SuperiorBean`. That would leave two classes per side doing the same job. Nesting them under `DataBean` keeps the bean one tree that mirrors the JSON.

`QingTengHaoYouBean` has the same pattern: a `group` string, a `GroupBean` with no fields of its own, and an illegal `Data[]` holding `Group`. It needs the same kind of repair, with `group` becoming a list of `GroupBean`s that each carry a `value` list. Reordering the fields inside `ListsBean` is only cosmetic. The JSON field names stay the same, including the misspelled `fisrtSpell`, which I keep because the server uses that name. Any screen that currently calls `getLower()` or `getSuperior()` expecting a `String` probably needs a look, since those return types change.

The contact list is grouped by initial, so I am adding a `ComparatorPY` on `ListsBean`. It compares `fisrtSpell` first, and "#" always sorts after any other initial. When the initials match, it falls back to `name_py`. Both fields may be missing, so a null is treated as an empty string instead of throwing. A consequence worth knowing: a person with no initial gets "", which sorts before every letter, not with the "#" group. Two "#" entries have equal initials, so they are ordered by pinyin as well. Comparing with `String.compareTo` is case-sensitive, which is probably fine if the server sends upper-case initials, but it deserves a check against real data.

A test should parse a sample response in which `superior.lists` and `lower.lists` each contain a couple of people, and confirm that the usernames and `fisrtSpell` values arrive intact. For the comparator, a test should sort a mixed list containing "B", "#", "A", a null initial, and two "A" entries with different pinyin. The expected order is null first, then the "A" entries by pinyin, then "B", with "#" last. Swapping the arguments should give the opposite sign.